The networking code logs under a tag string typed out by hand in many places, while some calls already use the shared tag constant on the `API` class. If the tag is ever renamed, these copies drift apart and log filtering misses lines. `HTTPManager` is the worst case: every debug line there repeats the literal. Some local names in its response handling also hide what they hold, such as `byteStream` for a reader and `temp` for a line. I want all logging to use one tag source and these names to say what they are, with no change in request or response behaviour.

Today `HTTPManager.sendRequest` logs at several points. It logs when a GET with parameters is switched to POST, when it sends the command and URL, the outgoing data with `signature` and `token` removed, the "NONE" case, the received response, and the error path. Each call passes the literal "APIMyJoxko" as the tag. Elsewhere `API` already logs through `API.LOG_TAG`, for example in "sendAPICommand: set authorization", so the project has two ways to name the same tag. That split is the real problem. The constant is probably meant to hold the same text, but I should check its value, so that log filters people already use keep working after the switch.

The fix is to point every one of these calls at `API.LOG_TAG`, not to add a local constant inside `HTTPManager`. A second constant would just be another copy that can drift. The same replacement belongs in the other places that still hard-code the string. In `API` that means the service URL log line and the login log. It also covers `Status.getDataValue`, `Functions.getDateFromString` and the three broadcast receivers in `MainActivity`. `Status` lives in the `apiobjects` package, so it needs an import of `com.renvator.apimyjoxko.API`. For `HTTPManager` and `Functions` I still need to confirm whether `API` is visible without an import.

While I am in the response-reading block, I will rename a few locals so the code reads honestly. `byteStream` becomes `reader`, because it is a `BufferedReader`. `temp` becomes `line`, because it holds one result of `readLine`. `responseCodeJSON` becomes `jsonResponse`, because it is the body, possibly wrapped in a `Status` with the code, not a code. The logic stays as it is. Status codes of 200 and above but below 300 read the input stream, and anything else reads the error stream. Lines are joined with no separator. An empty body still throws so the status-line fallback applies, and non-JSON text is still wrapped through Gson. The same cleanup applies in nearby code. In `API`, the literals 200, 401 and 503 become `HttpURLConnection` constants. `APIExceptions` gets a plain `message` parameter name, `Login.constructor` becomes `initialize`, and the misspelled Promotion method is corrected to `getRemainingTimeHumanReadable`. All callers of those renamed methods have to be updated, or the build breaks.

One edge case matters. The error-path log still uses `error.getMessage()`, which can be null. String concatenation handles that, so it is not a concern. The logged data must still have `signature` and `token` removed before printing, and that part does not change.

There is little new behaviour to test. A useful test sends a request through `HTTPManager` against a stubbed connection for a 2xx JSON body, a non-2xx plain-text body and an empty body. It should check that the returned string is unchanged: raw JSON in the first case, and the Gson-wrapped `Status` with the response code in the second. For the empty body, it should check the fallback to the status line message. Beyond that, a project-wide search for the old literal should come back empty, and the build must compile with the renamed methods.